The create/edit address screen misbehaves in three ways. When it is opened from order commit and there is no saved address, part of the screen's setup never runs. When saving an edit fails, the app quietly tries to create a new address instead. Any failed save closes the screen with an "address deleted" message. A failure should show the real error and keep the user on the screen.

In the init path, the isCommitOrder branch loads getSPAddress() and returns early when the result is null. Because of that, everything after the if/else chain is skipped, including the soft-keyboard detection set up right below it. The fix is to fill etDetailAddress and tvLocation only when an address exists, and then let setup continue either way. In onUpdateAddress, a failed update currently calls getPresenter().saveAddress(getAddressRequest()). That silently turns a failed edit into a create, which could probably produce a duplicate address. I drop that fallback and keep only the success work: saveSPAddress and posting GlzChangeAddressEvent.

onAddressFinish ignores its error argument. On failure it shows the hardcoded "地址已删除" and calls finish(). Callers already pass messages such as glz_mine_save_failed, so the failure branch should show that error and not close the activity, letting the user retry. Other callers of onAddressFinish still need a look in case one of them relied on finish() after an actual deletion. Tests should check three things. A commit-order launch with no stored address still gets past the early section. A failed update makes no saveAddress call. A failed save shows the given error and leaves the activity open.